BaseModelTest's answer-index helpers carry needless temporaries: getPosition copies the loop index into a separate variable before using it, and the index-list builder stores each lookup in a local just to add it. Tidy these up so the logic reads plainly, with behaviour unchanged.

getPosition walks answerEntities and, for each i, assigns it to a position variable declared outside the loop. It then indexes with position and returns it when the option matches value case-insensitively and isCorrect equals correct. If nothing matches it returns 0. The extra variable does nothing, so I'll use i directly. In the method that shuffles answerEntities and builds indexList, each result goes into a local posi that is used once. Passing the getPosition call straight to indexList.add is clearer.

This is a cleanup pass alongside similar ones elsewhere: a redundant ternary, unused builders, vaguely named locals. The fallback of 0 on no match stays as it is, even though it can't be told apart from a real match at index 0. That's outside this tidy-up. Any test should confirm that indexList maps each backup entry to its new position after the shuffle, exactly as before.